Two methods in the map scene have names that say something other than what they do. `loadBattleSetup` starts the map's snow or other weather effect, and `enterMap` updates and draws that effect each frame. The names mislead anyone reading the script runner or the render loop. Give them names that match their behaviour.

Right now the static `loadBattleSetup(weather)` switches on the weather value and calls `MainScene.initSnow` with different parameters, for example case 1 calls `initSnow(1, -7, 15, 50, -1)`. It has nothing to do with battles. `enterMap(depth)` only calls `MainScene.updateSnow(true)` and then `drawSnow(0, 0, depth)`, so it is a per-frame draw, not a map transition. The script command for weather is already called "setWeather", so I rename the first method `setWeather` and the second `drawWeather`. Behaviour stays the same. I could have written wrappers with the new names and left the old ones in place, but that keeps the misleading names around, so I rename outright.

Every caller has to move at the same time. The constructor calls the first method with `this.weather`. The script runner's setWeather branch calls it as well. The main scene's render path calls `view.enterMap(3000)`. I will grep for any other references. Alongside this, some fields elsewhere (item stats, equip bytes, slot skills) also get clearer names, and those need the same checking. No test is needed beyond confirming that the project compiles and that weather still renders on the map.